The moow's drops and breeding point at the `.block` field of mod items (moow beef, purple fruit) rather than their registered item. So it probably drops nothing and cannot be bred. It should drop moow beef and breed with purple fruit, like other mod mobs and recipes.

The moow entity builds ItemStacks from mcreator_moowbeef.block in func_146068_u and dropRareDrop, and from mcreator_purplefruit.block in its breeding-item check. Moow beef and purple fruit are plain items, so the field I actually want is their item holder. The block field is probably null or empty for them, which would give an empty stack. Then the drop would be nothing, and the breeding comparison would only match the empty/air item, never purple fruit. I switch all three references to `.item` and keep the count of 1 and the existing comparison logic.

The same mistake appears across the mod. Held equipment on boss, frostes and jex, drops on sweaver, and smelting outputs in several recipe classes all need the same correction. Genuine blocks used as smelting inputs (ores, hellstone) keep `.block`. I still need to sweep the remaining files. A test should confirm that killing a moow yields moow beef, and that purple fruit, not an empty hand, counts as its breeding item.